The generated binding classes still call TypefaceConverter.getTypeface to turn the R.string.typeface resource into a Typeface. The converter method is being renamed, so these bindings have to use the new name. Otherwise they stop compiling and text in dialogs, list items and screens loses its custom font. The outcome should be that every binding applies the same typeface exactly as it does today.

In this dialog binding, the block that runs on a full rebind sets the three image resources. It also sets the typeface on mboundView1, tvSurplusTime and tvTimeTitle, each time by reading R.string.typeface from the view's resources and passing it to TypefaceConverter.getTypeface. The converter method is being renamed to convertTypeface. I expect the behaviour to be the same and only the name to change, but I still need to confirm that in the converter itself. So I only change the method name at each call. The dirty-flag check, the string resource and the image bindings all stay as they are. I could keep a getTypeface alias in the converter instead, but that leaves two names for one conversion, and a one-for-one rename keeps the bindings consistent.

The same rename has to reach every other binding that calls the converter: the word-package item, the user-frame item, newhand item, prop preview dialog, registration activity and probably more. In the user-frame binding the view fields change too, from rootLayout and userFrame to rlContainer and tvFrameName, so its layout ids probably need checking. Nothing should call getTypeface after this. A build is the main check, and then I should see the same font on these views after a full rebind.